VideoCall's layout code calls ConstraintSet through the opaque short methods g, v and c. This works only with one specific build of the constraint layout library. It breaks against the normal public API and leaves the intent unclear. The bottom-anchored buttons and the animated left-button reveal should use the documented ConstraintSet calls and behave exactly as they do now.

In VideoCall, two places build a ConstraintSet from rootLayout. One anchors rightButton and the other button to the bottom with marginAbsolute, then reapplies pip mode. The other, under the SDK 19 check, toggles leftButton visibility inside TransitionManager.beginDelayedTransition. Both go through set.g and set.c, and the second also uses set.v. From the surrounding usage these probably mean clone, setVisibility and applyTo. The names are unclear and are not part of the public ConstraintSet API, so the code depends on a nonstandard library build.

I'm swapping in clone(rootLayout), setVisibility(R.id.leftButton, …) and applyTo(rootLayout) one for one. I'm not rewriting these places as direct LayoutParams edits. The ConstraintSet plus beginDelayedTransition pattern is what drives the reveal animation, and keeping it changes nothing. applyTo still has to run after beginDelayedTransition, or the visibility change won't animate. The pre-19 branch already uses View.setVisibility and stays as it is. Other spots in the project may use the same short names, and the library dependency may need to point at the standard artifact; I still need to check both. A test should confirm that after relayout both buttons are constrained to the parent bottom, and that REVEAL makes leftButton visible.